Field-name strings in the JSON adapters are obtained through `v5.FYJ`, a name that tells a reader nothing about what it does. I want every adapter to fetch those strings through a helper whose name says it decodes strings. Serialization behaviour should stay the same, so the code is readable and maintainable without changing output.

Right now OwnerAdapter gets each JSON field name from `v5.FYJ("")`. It does this in `toJson` before writing field `a` with StringAdapter and field `b` with OwnerRefAdapter, and again when building the private `FIELD_NAMES` list. The same pattern runs through TagAdapter2, NameAdapter, FlagsAdapter, ReferenceAdapter, ItemAdapter2 and the other adapters, including the messages passed to IllegalStateException. The only problem is the call site name. `v5.FYJ` is unclear, so anyone reading an adapter can't tell it decodes a string. I'm routing every such call through `StringDecoder.decode` with the same argument. I'm not inlining literal names, because that would change what the adapters produce. I'm keeping one shared helper and not adding a per-adapter constant.

Several files import `app.data.v5` explicitly, and those imports go away. This file seems to need no import change, probably because the decoder sits in the same package, but that still needs a look. I also still need to check whether `v5` has other callers before removing it. A round-trip test through OwnerAdapter's `toJson` and `fromJson` should pin down that field names and their order are unchanged.